Bus subscribers such as FinishOnEventSubscriber implement an unclear interface named d.d.c_2 and override a method named a. This makes the code hard to read and keeps it from lining up with the standard RxJava callback types used elsewhere. They should use the regular RxJava action type, with no change in behaviour.

FinishOnEventSubscriber implements d.d.c_2<RxEven> and overrides a(RxEven). When the event code equals 540014 it finishes the DorvetraControlActivity, and every other code is ignored. The interface and method names give no hint of their role. The codebase is moving its RxJava calls to the readable API: subscribeOn, unsubscribeOn, observeOn and subscribe in place of d/g/a/b, and Subscription in place of ct. This class has to follow so that it still matches what subscribe expects. I switch it to rx.functions.Action1<RxEven> and rename the override to call, leaving the body as it is.

The same swap is needed in the sibling subscribers: RxEventSubscriber, RxLoginSubscriber and RxEventHandler. Wherever these are passed to subscribe, the call should probably resolve to the Action1 overload, and I still need to check each call site. A test should pin down that an event with code 540014 finishes the activity and that any other code leaves it running.